The config cache manager has no way to report errors. When fetching, processing or storing the Chalo config goes wrong, nothing reaches the app's error reporting, so these failures go unseen in production. The manager should receive the shared error reporter (`ErrorReporterContract`) through dependency injection, as other classes in the app already do. That way config failures can be reported and watched like everything else. Its factory must build the manager with the reporter supplied, and must keep fetching every dependency only when an instance is requested.

Today `ChaloConfigCacheManager_Factory` holds five providers: language helper, config repository, the process-and-store use case, basic info and the coroutine context provider. It stores them without resolving them. `get()` pulls each one at call time and hands the results to `newInstance` in the order the `ChaloConfigCacheManager` constructor expects. `create` just wraps the factory constructor, and `newInstance` just calls the manager's constructor. The existing comment notes that all five types are distinct, so a misordered argument fails to compile rather than binding the wrong thing.

The need is on the manager side. I want it to report failures through the shared error reporter, so its constructor gains an `ErrorReporterContract` parameter between `BasicInfoContract` and `ICoroutineContextProvider`. The factory is the only place that assembles the manager from the graph, so its constructor, `create`, `get()` and `newInstance` all have to carry the new dependency in that same position. Otherwise it no longer compiles against the manager. The same pattern is already being applied to `GetTimeTableDisclaimerTextUseCase`, which now takes an `ErrorReporterContract` as well, so this stays consistent.

I considered lighter options. One is having the manager reach a globally held reporter. Another is setting the reporter after construction. Both would avoid touching the factory, but they hide the dependency and make the manager harder to test. Constructor injection through a stored provider keeps the existing shape: one more `Provider<ErrorReporterContract>` field, read only inside `get()`, so building the factory still resolves nothing. While I'm here, I rename the coroutine field to `coroutineContextProviderProvider`, because it is a provider of an `ICoroutineContextProvider`. That matches the `cityProviderProvider` naming used in the other factories. The explanatory comments go, and the long signatures collapse onto single lines like the sibling factories.

On edge cases, the six parameter types are still all different, so the compile-time guard against argument swaps still holds. A null provider still surfaces as a NullPointerException at `get()` time, not at construction. `ErrorReporterContract` must have a binding reachable from whatever component builds the manager. If it doesn't, the graph fails to build. It probably does, given other classes are injected with it, but I still need to check the specific component. Scoping also needs a look. If the manager is a singleton, the reporter binding has to be usable from that scope.

Beyond this file, the manager's constructor and its error-handling paths need to change, along with every caller of the five-argument `create`, constructor or `newInstance`. That probably means component wiring and any tests that build the manager by hand. I need to search the project for those call sites, because a missed one is a compile error, not a silent misbinding. The related factories for the premium bus remote data source and the product config use case gain dependencies in the same spirit, and their callers need the same sweep.

A test should pin down that `get()` builds a manager wired with the reporter it was given. It should also confirm that `get()` reads each of the six providers on each call, not once at construction. On the manager side, a test should drive a failing config fetch or processing step and verify the injected reporter receives the error. That is what makes this worth doing.